The chat head's window setup in the service passes bare numbers for window type, flags and pixel format, so nobody can tell what the window does without looking the values up. These should read as the SDK's named values, with no change in how either mode behaves on screen.

When the service builds its WindowManager.LayoutParams, the floating branch passes 2003, 520 and -3, and the fixed branch passes TYPE_SYSTEM_ERROR with a flag value of 264 and PixelFormat.TRANSLUCENT. The two branches are inconsistent: one names its window type and format, the other uses raw literals. Working them out, 2003 is TYPE_SYSTEM_ALERT, -3 is PixelFormat.TRANSLUCENT, 520 is FLAG_NOT_FOCUSABLE (8) plus FLAG_LAYOUT_NO_LIMITS (512), and 264 is FLAG_LAYOUT_IN_SCREEN (256) plus FLAG_NOT_FOCUSABLE. I write each flag set as the OR of its named constants so the values stay exactly the same and the difference between the modes becomes visible. Only floating mode lays out with no limits, and only fixed mode is confined to the screen.

The settings service gets the same cleanup, with Configuration.ORIENTATION_PORTRAIT in place of the bare 1, and knockAlphaMax instead of 255 as the default alpha. Window sizes, the type in fixed mode, and the branching on floating all stay as they are. A test should build params for both modes and assert that type, flags and format equal 2003/520/-3 and TYPE_SYSTEM_ERROR/264/TRANSLUCENT, so the refactor stays behaviour-preserving.